The sign-in tests cover token checks and the demo-account path, but nothing checks what happens when the web sign-in page goes wrong. Two cases need tests. First, when the sign-in page cannot be reached from the main screen, the library should show its own user and password form, and that form should flag a missing password. Second, when the sign-in page reports an error during onboarding, the page and the app's loading dialog should both close, and no fallback form should appear. Without these tests, a regression in either path would leave users stuck or facing a stray dialog.

The existing LoginSessionTest drives the real activities under Robolectric against stubbed services. It uses startStubs, automaticTime and waitUntil to let background work settle. It already checks JWT validation outcomes, such as the "sdk.error#486001" and "sdk.error#486009" codes, and a signed-in demo account. It never touches the web sign-in dialog's failure paths. Those paths are where the app and the auth library hand control back and forth, so I want them pinned.

For the unreachable page, I start MainActivity, wait until ApiConstants.webSigninUrl is set, and click loginButton. Then I poll ShadowDialog.getLatestDialog() until its app.R.id.webView has a lastLoadedUrl. Without a real network, the cleanest way to simulate failure is to call onReceivedError on the shadow's webViewClient with WebViewClient.ERROR_CONNECT and that same URL. I could stub the URL so the load fails, but that would depend on how Robolectric's WebView loads, and it does not really load anything. After the error, the latest dialog should be a LoginDialog and showing. I fill only editUser and press buttonLogin. I then expect txtErrorPass to be VISIBLE. That shows the form is live and validates its own input, not just that it was shown.

The onboarding case is more delicate. OnBoardingActivity runs a start-up profile check, and a signed-out user's check ends in an error. Clicking sign-in before that settles could race with it, so I wait for both webSigninUrl and onboarding.profile.hasThrowable(). The login button probably lives on the last page of onBoardViewPager. So I move the pager to adapter count minus one without animation and find loginButton through the pager.

Once the web page has loaded, I record the page dialog and the single TrueYouLoadingDialog among the shown dialogs, and assert the loading dialog is showing. The page reports results through a trueid://code_success redirect. I feed it a URL-encoded error body with code 1400019 through shouldOverrideUrlLoading. I expect shouldOverrideUrlLoading to return true, the page to close, and the loading dialog to close, which tells me the onboarding screen received the error. No LoginDialog should appear, because an error the page reports itself is not a reason to fall back to the native form. That last assertion separates this case from the first one.

Edge cases: the loading-dialog lookup uses single, so a second loading dialog would fail loudly instead of passing by accident. The waitUntil calls are wrapped in assertTrue so a timeout reads as a clear failure. The error payload must be URL-encoded the way the page would send it, or parsing may take a different branch. This is all test code, so it only needs new imports: WebViewClient, EditText, ViewPager, LoginDialog, TrueYouLoadingDialog and OnBoardingActivity. URLEncoder and assertFalse are probably already imported for the existing tests, but I should check.

Both tests have to pin the user-visible outcome, not internal calls: which dialog is up, whether it shows, and what error text is visible. The behaviour then stays covered even if the library's callback wiring changes.